The radar view crashes or draws nothing once it is detached and then attached again, for example when its screen is revisited or its container recycles it. Detaching frees its bitmaps, and nothing brings them back. The view should keep scanning normally after any number of detach and attach cycles.

Right now onDetachedFromWindow removes the refresh callback, then recycles and nulls both mDrawBackgroundBitmap and mScaningBitmap. Its comment assumes the view is never drawn again. onAttachedToWindow only posts a new RefreshViewRunnable. So after a reattach, the next draw reaches canvas.drawBitmap with a null mScaningBitmap. I want to keep freeing memory on detach, because the view may sit detached for a long time. The fix is to restore what is missing on attach. When mScaningBitmap is null, I decode R.drawable.scanning through mContext again. The null check matters: the first attach probably comes after the constructor has already created the wedge, and without the check I would decode it twice. The background bitmap is probably rebuilt in onMeasure, which runs again after a reattach. I still need to confirm that, and that it copes with a null field. I'll update the detach comment to say how each bitmap comes back.

While in the draw code I'll wrap the rotation in canvas.save(), so the rotation around mWidth / 2, mHeight does not leak into whatever is drawn next. I need to check that a matching canvas.restore() follows the wedge draw. A test should detach and reattach the view, run the refresh, and check that drawing works without an exception.